The player fragment (PlayerFragment2) keeps its inflated root layout in a field named rootView29. The other fragments use the same kind of numbered names for this field: rootView28, rootView16, rootView14, rootView8, rootView6. The number means nothing. It makes the code harder to read and search, and it hides the fact that every fragment holds its root view the same way. Each fragment should name this field plainly and consistently, as rootView. Nothing about how the fragment inflates its layout, looks up its views or behaves at runtime should change.

Right now PlayerFragment2 inflates R.layout.fragment2_player without a parent inside createContentView. It stores the result in a private View field called rootView29 and returns that field. If inflation throws, the exception is printed and the field stays null. initViews then calls findViewById on rootView29 for each view: the title icons and text, the linear_layout container, the exoPlayer view, chapter name, cover, top background, the right-side image, and the collect, timer, speed, speed-number and catalog texts. It also dims play_more through the same reference. The trailing number on the field is unclear. It has no meaning in this class, and the sibling fragments carry their own unrelated numbers for the same role.

The fix is a straight rename of the field to rootView, applied to every place that reads or writes it. I'm not pulling the root view up into BaseFragment or swapping these calls for a getView() lookup. That would change when the reference becomes available and what it is tied to, which is more than a naming cleanup should do. A local rename keeps the inflate-without-parent behaviour, the try/catch that returns null on failure, and the order of work in initViews exactly as they are. The existing comment about null stopping initViews from finding its views still holds.

The main risk is a leftover reference. Every use of rootView29 in this class has to move, or the file won't compile. That includes any uses further down the class beyond createContentView and initViews, so I'll search the whole file before calling it done. I also need to check that nothing in the class, and no field BaseFragment exposes, is already called rootView, so the new name doesn't shadow or clash with it. The same rename is going through PlayerFragment, RankTabFragment, RankFragment, HomePageFragment, FindFragment and probably more fragments. The base-class check matters for each of them.

No behaviour changes, so a test only needs to confirm things still work as before. The project should compile. The player screen should inflate and initViews should find its views without a null pointer. Tapping the cover and the right-side image should still reach the click handler. The shake animation on the right-side image should still start, and the title and catalog controls should still show at half opacity.